MedicineDetailActivityTest finds pager fragments by repeating the "android:switcher:" + R.id.md_pager + ":" + position tag string in several places. Each copy is another spot to get wrong, and the lookups make the tests harder to read. Separately, the test for substitutes that arrive after their tab is removed is named as if the results are dropped. It actually checks that nothing crashes and that the list still fills with 6 entries. The lookup should live in one place and the test name should say what is really verified.

At the moment, `recreate` builds the switcher tag inline from R.id.md_pager and its `tab` argument. The removal test does the same again, getting the FragmentManager and building the tag with a hard-coded position of 2. That tag format is the convention FragmentPagerAdapter uses internally. Keeping it in one helper means a change to the pager id or the tag scheme touches one line. I'll add a small static helper `tab(activity, position)` that returns the fragment from `findFragmentByTag`. I'll rename recreate's parameter from `tab` to `position` so it matches the helper's parameter name. `recreate` keeps its detach/attach-with-commitNow behaviour and still returns the fragment's view. The helper can return null if the pager hasn't created that page yet. That matches the current inline lookups, so I'm not adding a null check here.

The removal test, renamed to substitutesArrivingAfterTheTabIsRemovedDoNotCrash, sets the pager to item 2 and removes that fragment with commitNow. It then waits for the `subs` ListView to get an adapter and asserts a count of 6. Nothing in it shows substitutes being discarded, so "AreDropped" misdescribes it. What the test really pins down is that a late substitutes result does not blow up once its fragment is gone, and that the already-captured list view still gets filled. The assertions themselves stay unchanged; only the lookup and the name move.